The editor opens with its navigation arguments mixed up: the view model receives the day where it expects the folder id, and the folder id where it expects the day. It should get noteId, day and folderId in the order its Koin module declares, so notes open with the right day and folder.

EditorStateKey holds noteId, second and third. Its invoke hands them to parametersOf in field order: noteId, second, third. The Koin module for the editor view model reads its parameters as (noteId, day, folderId). But editorScreen builds the key as (noteId, folderId, day), so second is the folder and third is the day. The two values therefore arrive swapped. I can fix this at either end. I could reorder the arguments where editorScreen constructs the key, or I could reorder them inside invoke. I am changing invoke, so that it passes noteId, third, second. The key is probably also used as an identity for the editor's state, and I prefer to leave its construction alone.

I am also rewriting the doc comment so it records both orders. It will say that the Koin module takes (noteId, day, folderId) and that editorScreen builds the key as (noteId, folderId, day). Anyone touching one side later can then see the mismatch. The Koin module definition itself stays as it is. A test should build the key the way editorScreen does, with a distinct day and folder id, and check two things in the holder invoke returns: position 1 holds the day and position 2 holds the folder id.